The photo listener on the review-free-subscription screen is still tied to the old report controller's callback contract. The uploader that actually sends photos and logs now has its own listener, so this screen needs to be moved onto it. Its upload results and saved file addresses should keep arriving.

Right now ReviewSubscriptionPhotoListener implements ReportController.ReportListener from app.account and overrides onFailure(boolean, String, String) and onSuccess(String). The upload work is moving to LogUploader in app.logupload. Its listener interface is LogUploader.UploadListener, and there the same two signatures are called onResult and onAddressSaved. If this class keeps implementing the old interface, the uploader can't call it. The old onFailure name was misleading anyway: it takes an isSuccess flag, so it handles every outcome, not only failures.

I'm keeping both method bodies the same: hide the loading indicator, toast the message, and update the binding with the saved address. Only the import, the implemented interface and the two method names change. FeedbackPhotoListener and FeedbackActivityV2 get the same rename. Any other place that still refers to ReportController probably needs checking too. A test should check that onResult hides loading and shows the message whether it succeeded or not, and that onAddressSaved handles a null binding.